The remote-config setting `is_video_call_direct` is stored in a field called `enableFlag`. The name says nothing about what the value does, and comments in several listeners and activities call it by other names, like searchMode or selectRoomMode. The field should be named for its purpose so the call-routing checks read clearly.

Today `AdsSettings.enableFlag` defaults to 1 and is loaded from `is_video_call_direct` with a default of 1. In `DialogConfirmListener.onClick` the dialog is marked seen through `isDialogNotFirst`. Then SearchingActivity opens only when the flag is non-null and exactly 0. A null flag or any other value shows the interstitial. The same check appears in `StartCallClickListener`, `MultiTypeDispatcher`, `ResultCallback`, `UserSelectRoomActivity` and `AdvOfCallSecondPermissionClick`. The AgainCallActivity listener is inverted: it shows the ad when the value is null or 1. Because the field name is vague, the comments around these checks drifted into different names.

I am renaming the field to `videoCallDirect` to match its config key, rather than adding an accessor. The field is read directly in every place, and an accessor would still leave the vague name behind it. Every read site, the `AdsSettings` declaration and the `AdsConfig` load line must change together, or the build breaks. The null check has to stay ahead of the unboxing in each place. Behavior must not change, so a test should confirm the routing: 0 goes to search, and null or 1 goes to the interstitial.